The secure store's URL helpers and the playback history entry point are being reorganised across the app, and this anime repository still calls them the old way. Every place here that turns a server path into a full URL should use the store's reworked path-resolution API. Search should use the reworked base-URL lookup, and the offline history should be obtained through the new accessor. Resolved cover URLs in library pages, series detail, cached detail and search results must not change, so that covers and search keep working once the other callers move too.

Today the repository resolves media paths through secureStore::mediaURL in five places. It hands the reference to ApiHelpers and to ScopedPrefStore, calls it directly when rewriting each item's cover_url in a library page, and passes it to AnimeJsonParser.parseSeriesDetail both on a fresh load and when reading the raw entry peeked from titleCache. Search passes secureStore::currentOrigin into categoryStore.search as the origin supplier. The offlineStore field is built with PlaybackHistory.Companion.create(context). The store now exposes resolvePath and resolveBaseUrl for these two jobs, and PlaybackHistory offers get(context). This class has to follow, or it drifts from every other caller.

I could keep the old names on the store as thin aliases and leave this file alone. That would keep two vocabularies for the same operation, and the point of the rework is that path resolution and base-URL lookup read clearly at each call site. So I switch every reference in this class instead: the two constructor arguments, the cover_url loop, both parseSeriesDetail calls, and the search origin supplier. Keeping the method-reference form means ApiHelpers, ScopedPrefStore and the parser need no changes, provided resolvePath keeps the same string-to-string shape mediaURL had. For PlaybackHistory.get, I need to check whether it returns a shared instance rather than a fresh one. If it does, other holders now see the same history, which is probably the intent.

Edge cases are about keeping behaviour the same, not adding any. optString gives an empty string when cover_url is missing, so resolvePath must treat empty input the way mediaURL did. categoryStore pairs its resolver with libraryCache::cacheKey, and its doc ties it to the scope identity that refreshSessionState compares. I need to confirm that swapping the resolver does not change what that comparison sees. In the cached-detail path, the favorite override from apiClient still has to win after parsing.

Elsewhere the same rework touches SessionClient, which now takes a third boolean. SearchRepository builds it with positional arguments and passes true. I'll check that the other constructors of SessionClient and ScopedPrefStore are updated consistently. Tests should pin down four things. A relative cover_url in a library page comes back fully resolved. Search results build their URLs from the base URL. Detail parsed from the title cache yields the same card URL as a fresh load. A locally toggled favorite still overrides the cached state.